The dictionary details activity leans on helper classes with unclear, meaningless names for three routine jobs: creating its view model lazily, failing when the view binding is used before it is set, and starting the recent-words load in the view model's scope. Nobody reading the activity can tell what those calls do without tracing them. The activity should express these jobs through the standard Kotlin library and coroutines calls, so the code reads plainly. Behaviour must not change: same lazy mode, same "binding" error text, same launch defaults and cancellation scope.

Right now the activity's viewModel field is typed as y7.e_2 and built with a_2.G(f.NONE, new ActivityViewModelSupplier(this, 0)). Every time onCreate reads this.binding, it checks for null and calls a_2.P("binding") followed by throw null. When the intent is not the "wtd" case, it starts the recent-words load with y5.e_2.t0(ViewModelKt.getViewModelScope(viewModel), null, 0, new RecentWordsLoader(...), 3). None of these names say what they do. The call shapes, though, match familiar Kotlin operations. G with a NONE mode and a supplier is probably a lazy delegate with no synchronisation. P with a property name, placed right before throw null, is probably the uninitialised-property failure. t0 with a null context, a zero start and a trailing 3 looks like a launch that takes its defaults for both context and start.

The problem is purely readability and dependence on opaque helpers. So I plan to call the real APIs directly. The field becomes a kotlin.Lazy built by LazyKt.lazy(LazyThreadSafetyMode.NONE, supplier). Each null check calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The load goes through BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader). The sibling activities are getting the same treatment, with PhraseActivity's viewModelLazy and its binding and adapter checks, so using the standard calls keeps them consistent. I could rename the helper classes in place instead, but that would keep an indirection nobody needs and leave the codebase with two ways to say the same thing.

I have to keep the semantics exact. NONE stays NONE, which keeps the activity's assumption that the view model is only touched on the main thread. In the launch I spell out the context and start explicitly instead of relying on default arguments, because from Java there are no defaults to lean on. I read the 3 as "both first parameters defaulted", so an empty context and DEFAULT start should match. The loader still runs in viewModelScope, so the comment about cancellation when the view model is cleared, and not on a configuration change, stays true. The throw null after each failure call stays, since Java's flow analysis doesn't know the call never returns.

Imports need care. y7.f and r5.a_2 go. y5.e_2 was always referenced fully qualified, so it has no import to drop. In their place come Lazy, LazyKt, LazyThreadSafetyMode, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The Javadoc says the field is read only through getViewModel, which casts the held value. I still need to check that the getter calls getValue() on the new Lazy type and that nothing else in the class touches the old e_2 type. The ActivityViewModelSupplier must also satisfy the Function0 that LazyKt.lazy expects, and that needs a look too.

Other places still reference these helpers. This activity is one of several being moved over, and leftover uses elsewhere would keep the helper classes alive. Once the sweep is done I should search for remaining a_2.G, a_2.P and t0 calls.

For tests, I'd pin down a few things. Opening the activity with a "data" extra should create the view model once, and the recent-words load should run. A true "wtd" extra should set the message text and skip the load. The toolbar, scroll and click listeners should still be wired. If it's feasible, I'd also check that touching the binding before it is set fails with an uninitialised-property error naming "binding". Finally, clearing the view model should cancel an in-flight load.